Room's database has no easy way in the app code to group several suspend writes so that they succeed or fail together. Callers that update related rows need this. Without it, a failure partway through leaves the data half-written. The wanted outcome is to run a block of database work atomically, so that any exception undoes all of it.

Right now AppDatabase builds a Room database on the bundled SQLite driver and works with SQLiteConnection. Nothing in the file lets callers run several DAO calls as one unit. The old withTransaction helper from room-ktx is built around the Android SupportSQLite API. I want something that goes through Room's connection API. So I'm adding an extension on AppDatabase that calls useWriterConnection and then immediateTransaction, and returns the result of the block. I choose immediate over deferred so the write lock is taken at BEGIN and not at the first write. That avoids a busy or upgrade failure when a read inside the block comes before a write.

If the block throws, the transaction rolls back and the exception passes on to the caller. The block is a plain suspend lambda, not a receiver on the transactor. DAO calls inside it probably join the active writer connection, but I still need to check that for how Room schedules coroutines. Callers that need atomic writes will have to switch to this helper. A test should run two inserts, throw after the first, and check that neither row is there. It should also check that a normal return commits and passes the value back.